The map wrapper behind the Qibla screen is hard to read and maintain. It refers to the Google Maps SDK through short, unclear type and method names like pb.c_2, rb.k_2, d(), g() and f()?.d(false) instead of the names the published Maps API uses. Its delegate is also typed against a wrapper class rather than the compass view it actually drives. I want the class written against the public Maps API and the compass view, with behaviour unchanged. Anyone reading it should see what each camera, marker, polyline and lifecycle call does, and it should build against the regular Play Services libraries.

Today QiblaMap implements five interfaces with opaque names: pb.f_2, pb.d_2, pb.c_2.c_3, pb.c_2.d_2 and pb.c_2.b_2. It overrides d(maps), b(listener), e(), a() and c(i). From how they are used, these are the map-ready callback, the location source activation, camera idle, camera move and camera move started. The map is stored in a pb.c_2 field. The accuracy line is an rb.k_2 built from an rb.l_2 options chain, and camera changes go through pb.b_2 factory calls. The class comments already describe the behaviour well. Only the identifiers hide it.

I can't change the behaviour without reading every call correctly, so I'll map each one to its Maps API name by usage. d() returns the camera position, and its target fields v and w feed latitude and longitude, so those are target.latitude and target.longitude, and y is the bearing. e()?.a()?.z?.g(latLng) is the projection's visible region bounds contains check. g(pb.b_2.b(x)) is moveCamera with newLatLng, pb.b_2.c(x, zoom) is newLatLngZoom, and c(update, 1500, callback) is animateCamera with a cancelable callback whose a() and b() are onFinish and onCancel. n() stops the animation and j(value) toggles my-location. In onMapReady the four setters register the idle, move and move-started listeners plus the location source. The five f() calls switch off the compass, the my-location button, the map toolbar, the zoom controls and the indoor level picker. The marker chain sets the icon from map_qibla_marker, a centre anchor of .5 and .5, not draggable, visible, at kaaba. The polyline chain becomes geodesic, the points userLocation then kaaba, circleColor, visible, a width of 2.5dp, and not clickable. On MapView, b, c, d, e, f, g, h and i are onCreate, onDestroy, onResume, onPause, onStop, onSaveInstanceState, onStart and onLowMemory.

I'm renaming in place rather than wrapping the old names behind adapters. The class is small, and an adapter layer would keep the unclear names alive in a second spot. The delegate type also switches to the compass view. It needs hideProgress, updateDeviceLocation, setHeading, showLocationUnavailable, getCompassRotation, refreshCompass and locateMe, and I still need to confirm the compass view exposes all of them.

Some quirks must survive unchanged. The toggle path calls e() directly to apply the camera at once, so that becomes a direct onCameraIdle() call. onDestroy clears only the three camera listeners, not the location source, and then nulls googleMap before destroying the view. The map type is set from getCompassRotation(). That source is odd for a map type and deserves its own look, but it is outside this rename. Nullable chaining stays everywhere so calls still do nothing before onMapReady and after onDestroy. The KDoc mentions of d(maps) need updating to onMapReady.

The same cleanup reaches the coroutine await helper over tasks. It uses xb.i_2 and xb.b_2 with o(), k(), n(), l(), b(...) and a(). In Task and CancellationTokenSource terms those are isComplete, exception, isCanceled, result, addOnCompleteListener and cancel. Its listener runs on a direct executor, so I need a small internal object that runs the runnable inline. The order stays the same: on the already-finished path an exception wins over cancellation, and on the suspended path cancellation cancels the coroutine.

For tests, I want onMapReady checked against a mocked map. It should register the three camera listeners and the location source, disable the five UI settings, add one marker at kaaba, and move to LatLng(0, 0) at zoom 1. onCameraIdle while tracking should report the camera target and a negative bearing as the heading. animateToUser should clear followUser on both finish and cancel. The on-screen check should return false with no map. The await helper needs cases for an already-failed task, a cancelled one, and a pending one. GoogleMap is final, so these probably need inline mocking.